The location search fragment's binding class types its binding-component parameter as an unclear class named `e` from package `n7.m`. That name says nothing to readers and does not match the standard data-binding API the other bindings are moving to. The binding should take the ordinary `DataBindingComponent` type so it reads clearly and lines up with the rest of the module.

Right now `FragmentLocationSearchBindingImpl` imports `n7.m.e` and uses `e` as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. The public one passes that component to `ViewDataBinding.mapBindings` with six slots, and the private one hands it to the superclass constructor. The binding has no variables and no observed sources. Its only job is to look up the root `ConstraintLayout` and the five id views. The problem is purely the parameter type, which is unclear. Sibling bindings such as the menu, location map, opening hours and full-screen video ones are getting the same rename to `androidx.databinding.DataBindingComponent`.

I'll swap the import and update both constructor signatures. The `@NonNull` annotation on the public constructor, the slot count, and the casts stay exactly as they are. For this to compile, `mapBindings` and the super constructor in `FragmentLocationSearchBinding` must accept `DataBindingComponent`. That base class and any inflate helpers that build this impl still need a look. A compile plus inflating the fragment layout is enough to show that the five views still resolve to the right indices.